The board view callbacks named setDifficulty and setEvaluation do not set a difficulty or an evaluation. They put an icon resource on the black-side and white-side board indicator views. The misleading names make callers hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

In GameBoardFragment2, setDifficulty(int showArrow) sets a background resource on gameBlackImage and playingWithIndicatorBlack. setEvaluation(int showArrow) makes gameWhiteImage visible and sets the same resource on gameWhiteImage and playingWithIndicator. The parameter is a drawable id. Callers in BoardController, AssistedGameScreen and LiveBoardFragment pass R.drawable board-indicator icons, picking the side by colour. So I will rename both methods by side and purpose, and call the argument iconResId. Adding new methods beside the old ones would keep the confusing names in use, so a straight rename is better.

The rename has to reach everything in step: the BoardViewCallbacks interface, the empty overrides in CheckersFragment, the pass-through overrides in OfflineGameFragment, and every call site. One call passes this.level into what becomes setBlackBoardIndicator. That still needs a look to see whether level really holds a drawable id, and the rename does not change it. Behaviour should stay the same. A test should check that the black call sets the background on both black views, and that the white call also makes gameWhiteImage visible.